The test fixtures and the app's list rows both carry leftovers that need replacing. Every scenario logs in with accounts on a "solbit" domain and at a school named "솔빛초등학교". That looks like a real brand. It should be neutral placeholder data: "school.example" addresses and a school called "예시초등학교".

Separately, the team and mission titles in the progress lists and the work titles in the "좋아요" list start with the word "진행률". That reads as a mislabel in front of a name. Those titles should start with a plain "▶ " marker. Progress numbers and bars stay exactly as they are.

Right now the progress tests open the page through progressPage or login with "minsu@solbit.example" and "minsu1234". They then assert that the first team row reads "진행률 1모둠" with a rate of "50" and the academy_bar_progress10 bar. The team detail test expects the first mission row to read "진행률 나무 관찰하기" with "100" and academy_bar_progress20. The good-list tests expect the same kind of prefixed title, and the class header "솔빛초등학교 3학년 1반". Messenger and join tests use the same solbit accounts, including the parent and teacher logins.

There are two separate needs here. The first is the fixture identity. The accounts and the school name come from the fake server's seeded store, which is probably defined outside these test classes. The tests only look users up by email and org by code, so the rename has to happen in the seed and in every caller at once. Passwords, user codes and org codes stay as they are. Only emails and the school name move.

The second need is the title prefix. It probably comes from a string the list item views share. Once "▶ " replaces it there, the progress rows, the team mission rows and the good rows all change together. I could assert against the resource instead of a literal. But the point of these tests is the visible text, so I keep the literal "▶ 1모둠" and "▶ 나무 관찰하기".

A few cases need care. The join flow searches schools by "예시" and expects exactly one match, so no other seeded org may contain that fragment. The duplicate-email check expects join_op23 for "minsu@school.example", so the seeded student must carry exactly that address. The org picker in the good tests expects "예시초등학교 3학년 2반" at position 1, with party code "12", so the class names in the seed have to follow the new school name consistently. Anything else that mentions solbit, such as other test classes or the seed file, still needs a look so that no login silently fails.

The tests should pin down several things. The titles start with "▶ " and no longer with "진행률". The rate text and bar drawables are unchanged: "50", "100", "0", and progress10 and progress20. Every renamed account still logs in and reaches the same screens. The school name appears in the join form, the search result and the class header. The expiry-day and refresh scenarios just need the new login to keep working.